Assigning permissions to a role through the role permission endpoint breaks when the request leaves out authIds or sends it as null. Sending no permissions should clear the role's permissions cleanly, the same way an empty list does, and not depend on how the service handles null.

Right now authAdd in RoleController only checks that roleId is present and rejects a missing one with VALIDATE_REQUIRED. It then passes rolePermVO.getAuthIds() straight to iRoleMenuService.updateRolePerms. The comment even says authIds may be null or empty. A null array reaching the service probably fails there, or its behaviour is undefined. Yet "no permissions" is a reasonable request that means revoking everything from the role.

I could reject a null authIds with VALIDATE_REQUIRED like the roleId check. But that would stop clients from clearing a role by leaving the field out. Instead I'll normalise null to an empty Integer array in the controller, so the service always gets an array. I'll also update the comment to say that null or empty clears the role's permissions. I still need to confirm that updateRolePerms treats an empty array as "delete all and insert none" rather than skipping the update. A test should check that null and empty authIds both leave the role with no permissions, and that a missing roleId still returns VALIDATE_REQUIRED.